The JS bridge decides whether the user is logged in, and fills in the session data it hands to web pages (sid, ucid, nickname, service ticket), by asking the account manager directly. Other parts of the app are moving to a single session holder as the one source of truth for login state and identity. The bridge should read from that same holder. Otherwise gift and subscribe handling, and the user data given to pages, could disagree with what the web fragments put in cookies and what the rest of the app believes about the current session.

Right now the bridge runs the `AccountManager.isLogin()` test in three gift and subscribe paths. If the user is not logged in, it saves the gift or subscription locally through `GiftManager.saveSubscribe` or `saveGift`. The fourth use is the method that builds the user info object for the page. It checks the same flag, then fills `sid`, `ucid`, `nickName` and `serviceTicket` from the static getters on `AccountManager`. Other code is already reading these values from `UserSession`: the web page fragment takes its cookie sid, ticket and ucid from there, and login checks elsewhere use `UserSession.isSessionValid()`. If the bridge keeps using the account manager, a page could see a user as logged in through its cookies but get different data, or none, from the bridge.

So I swap each login test to `UserSession.isSessionValid()` and each getter to its `UserSession` counterpart. `nickName` now comes from `getUserName()`, and the JSON key name stays the same, so pages see no change in shape. I keep the stray `AccountManager.getInstance()` calls, because they are harmless and removing them is a separate cleanup. The import of `UserSession` has to be added.

One point still needs a look: whether `isSessionValid()` means exactly what `isLogin()` meant. For example, it may treat an expired ticket as logged out. If it does, more gifts would take the local-save branch, which is probably what we want. A test should check two cases. With a valid session, the user info object should carry the session's sid, ucid, user name and ticket. With no valid session, the data object should be empty and gift or subscribe results should be saved locally.